Cancellation of a stop time currently travels in a field that the domain model calls "estimated", so anyone reading the model, JourneySegmentsBuilder or RealTimeResolver sees estimated times treated as cancelled. The meaning should be explicit in the model so the cancellation logic is no longer misleading.

TimeDetail holds a boolean called estimated, documented as marking an estimated time. StopTime.isEstimated reports it and treats a missing detail as false. In practice the flag carries cancellation. JourneySegmentsBuilder.isCancelled simply returns time.isEstimated(), with a comment pointing to RealTimeMapper as the place that puts the cancellation there. RealTimeResolver builds a cancelled RealTimeInfo whenever isEstimated is true. The name and the meaning don't match, and that is a trap for anyone who later adds a real "estimated" concept.

I'll rename the field, the constructor parameter and the Javadoc to cancelled, and StopTime.isEstimated to isCancelled, keeping the null-detail-means-false rule. I'll update both callers and drop the comments that explained the misuse. Keeping the old field and adding a new one would leave two flags that mean the same thing. RealTimeMapper and any other constructor callers probably pass the value in the same position, but they still need a check. A test should confirm that a detail marked cancelled produces a cancelled RealTimeInfo, and that a null detail does not.